The apply and home screens tell the host app which page to open by passing bare numbers (0, 1, 2) to the launch-page listener. A host integrator has to guess what each number means. Each launch type should carry a clear, named meaning on the SDK side. The values sent to hosts must not change, so existing listeners keep working.

At the moment, `BusCodeApplyActivity` calls `onLauchType(0, "")` when the user taps the 掌上公交用户服务协议 span. It calls `onLauchType(1, AGREEMENT_USE_URL)` for the second agreement span. The home screens pass `2` with `USE_DESC_URL`. The same pattern repeats in the QDT apply and home activities. The only record of what 0 and 1 mean is a comment in the QDT apply activity, and nothing records 2, so a host reading its listener sees magic values. I plan to declare public constants on `BusCodeSdk` and `QDTbusCodeSdk`: `AGREEMENT_SERVER`, `AGREEMENT_USE` and `USE_DESC`. Putting them next to `LaunchPageListener` lets the host compare against the same names it gets.

I'm not turning the type into an enum. That would change the listener's signature and break every host that already implements `onLauchType(int, String)`. The constants must keep the values 0, 1 and 2 exactly. A test should check, for each SDK, that tapping each span or button sends the right constant with the matching URL. It should also check that nothing happens when no listener is set.